The burst-writing test for the preferences write thread uses a real 100 ms sleep to pretend the first write request happened earlier. This makes the test slower and tied to wall-clock timing, so it can be flaky. The test should check the 200 ms burst behaviour deterministically, without real waiting.

The test starts a PrefsWriteThread, saves a value with PrefsWriteTask.save and calls scheduleWrite. It then sleeps for real with Thread.sleep(100) and calls scheduleWrite again. After idling the looper 50 ms it asserts the key is still absent. The point is that a second request inside a burst must not push the write back: it should land 200 ms after the first request. Mixing a real sleep with the looper's simulated time (idleFor) is fragile, because a slow machine shifts the real gap and the assertions depend on it.

Instead I will let the test backdate the thread's pending write time by 100 ms. This needs a package-visible, mutable scheduledWriteTime on PrefsWriteThread that scheduleWrite reads and keeps for an existing burst. Injecting a clock would also work, but it is more plumbing for one test. With the sleep gone, the method no longer throws InterruptedException, so the throws clause can go. The test still checks that the key is not written too early after the backdated second request.